The profile item layout in the appbase module uses data binding, but the module's binding mapper does not know about it. Inflating it through DataBindingUtil therefore does not give a generated binding. It either returns null or fails to map the layout, so any screen that lists profile entries cannot bind its item views. The profile_item layout should resolve to its binding class in the same way business_trip_badge, request_trip_approval and the other registered layouts already do. It should be found both by layout id and by its "layout/profile_item_0" tag name.

The mapper keeps two registries. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout resource id to a small internal constant, LAYOUT_BUSINESSTRIPBADGE through LAYOUT_HOTELSTARSROWWHITEDATABINDING, which is 9. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding. When the tag is wrong it throws an IllegalArgumentException that names the layout. When the id is unknown it returns null. Separately, LayoutIdMap.layoutIdsByName maps tag strings back to layout ids. profile_item appears in neither registry, so a view inflated from it gets no binding.

The cause is simply that the layout was never registered. Registering it means following the pattern that every other entry already uses. First I need a new internal constant, 10, the next free value after 9. Then the layout is added to the SparseIntArray. A case in the switch returns a ProfileItemBindingImpl when the tag is "layout/profile_item_0" and otherwise throws with the message "The tag for profile_item is invalid. Received: ". Finally, the tag-to-id entry goes into layoutIdsByName. I also raise the initial capacities of both collections from 9 to 10 so they stay in step with the entry count. That change is cosmetic for correctness, but it keeps the file consistent. Other entries import their binding type, such as CountryItemBinding, while TripApprovalBindingImpl is imported as an Impl. I do the same for ProfileItemBindingImpl because the switch constructs it directly.

I could treat profile_item as a layout with variants and check several tags, but I see no sign of alternate configurations for it, so a single "_0" tag matches how most entries here are handled. I could also put the entry in some other module's mapper, but the layout's R reference and the binding package both belong to appbase, so this mapper is the right place.

On edge cases, ProfileItemBindingImpl has to exist with a constructor taking (bindingComponent, view), along with R.layout.profile_item. I still need to check that the layout root is wrapped in a layout tag, so the generated tag really is "layout/profile_item_0". If getDataBinder also has an overload for arrays of views, or other lookup paths such as getLayoutId or the binding-resource map further down, those need checking to see whether profile_item should appear there too. My guess is the single-view path is enough for a plain item layout. I also need to confirm that 10 does not collide with any other constant.

A test should inflate profile_item through DataBindingUtil and assert that it returns a ProfileItemBindingImpl. It should check that getLayoutId("layout/profile_item_0") returns R.layout.profile_item. It should also verify that a view carrying a wrong tag for this layout id produces the IllegalArgumentException with the profile_item message, rather than returning null.